MatchListFragment, the match list screen, still reaches its lazy view-model holder and its list adapter through short, meaningless names. There is the single-letter adapter calls `i().k(true)`, the field assignments `i().a` and `c`, and the types `e_2` and `a_2`. Nobody can tell from reading it what the code configures, and it no longer matches the Kotlin standard library and adapter-library APIs the other list fragments are moving to. The screen should keep its current behaviour: lazy view model, pull to refresh, load more and item click. It should be written against the readable, named APIs.

Right now the fragment builds its view model through `y0.a_2.n` with an anonymous `a_2<MatchListViewModel>` whose `invoke` calls `obtainViewModel(MatchListViewModel.class)`, and stores the result in an `e_2` field. On the adapter, `i()` probably returns the load-more module, and `k(true)` probably turns load-more on. `i().a` is probably the load-more listener slot, and `adapter.c` is probably the item-click listener. The same shapes appear in RecommendFragment and BattleRecordFragment, and those are being moved to the real names at the same time, so this file should follow the same mapping.

I am replacing `e_2`/`a_2`/`y0.a_2.n` with `kotlin.Lazy`, `Function0` and `LazyKt.lazy`. The `invoke` body stays the same, so `getViewModel()` probably still resolves the model on first use. On the adapter, `i().k(true)` becomes `getLoadMoreModule().setEnableLoadMore(true)`. The raw field writes become `setOnLoadMoreListener(...)` and `setOnItemClickListener(...)`. I am using setters rather than public field names because the library exposes setters, and a setter may wire more than a bare field write would. The three `MatchListListener` roles stay as they are: 0 for refresh, 1 for load more, 2 for item click. The two `MatchListObserver` registrations on `matchList` and `errorIndex` stay unchanged.

This only compiles if `MatchListAdapter` really extends the library base adapter with a load-more module, which still needs a look. `MatchListListener` also has to implement the library's load-more and item-click listener interfaces. A test should pin down that, after `initListener`, load-more is enabled and scrolling to the end calls the role-1 listener. It should also check that tapping a row reaches the role-2 handler, and that the view model is created only once across calls.